The countdown dialog asks DateHelper for an event by the bare number 1, so nobody reading it can tell which event it counts down to. The call should name the New Year event and still show exactly the same countdown as today.

MyDialog currently calls DateHelper.getEventDate(1), passes the result to DateHelper.getDays, and fills the days, hours and minutes fields from the MyDate it gets back. The comment above it also speaks of "event index 1", which tells the reader nothing. The same cleanup elsewhere replaces raw literals such as 0, -1 and -256 with Color constants, and this call is the date-side version of that. Rather than adding a comment next to the literal, I refer to DateHelper.NEW_YEAR. That way the name lives with the code that gives event indices their meaning, and the comment can simply say "the New Year event".

This only works if DateHelper.NEW_YEAR equals 1 and really picks the New Year entry. I still need to check that against getEventDate before relying on it. Nothing else in the dialog changes. The CharSequence requirement for setText and the asset font loading stay as they are. A test should check that the dialog's countdown values match DateHelper.getDays(DateHelper.getEventDate(1)), so the behaviour stays the same.